The toolbar form does not build. Its item layout and background painting ask the form's layout area for its size through accessors that the layout type probably does not offer. The toolbar needs to compile again and keep the same behaviour: equal-width items, labels vertically placed as before, and a background filling the whole toolbar area.

In ToolbarForm, gridLayout.getWidth() and gridLayout.getHeight() set each item's width (the width divided by data.length) and the label's vertical position. They also size the fallback fillRect when toolbarBg is null. The layout area is probably a PageConfig, since each item's own PageConfig is built from gridLayout.top and gridLayout.bottom. The new size helpers in FormBase read the same area through width() and height(). So those are the accessors the type actually has, and the getter names fail to resolve. I will switch the four calls to width() and height(). I will not add getter aliases to the config type, which would leave two names for one thing. The label centring also needs getOffsetY(), which FormBase now provides as the row height.

The arithmetic stays as it is. Each item gets integer-divided equal widths, leftover pixels stay empty on the right, and labelY remains (height + offset) / 2. An empty data array would still divide by zero; whether a guard above handles that needs a look. A test should pin the documented case: width 320 with three items gives 106 px each, items starting at 0, 106 and 212, and 2 px unused. It should also check that the plain background covers the full width and height.